In the reward ad event handler, the local that holds the RewardVideoAdImpl read from the callback arguments is called `event`, and its lambda parameter is `ev`. Both names misdescribe the value: it is the ad implementation, not an event. Rename them so the code reads accurately, with no change in behavior.

RewardAdEventHandler.invoke reads a RewardVideoAdImpl out of a non-public field of os[1], or uses null when os is empty. It stores that in a local named `event`. It then passes the value to AdInfoAccessor.getRewardVideoAdId to get the ad id, and invokes the matching entry in receiver.listeners. Calling the value `event` and `ev` suggests it is the callback event itself, when it is really the ad object the id comes from. That makes the lookup harder to follow. I'm renaming the local to `adImpl` and the lambda parameter to `impl`.

This is a rename only. The empty-array null path, the reflective field read, the cast, the listener lookup and the return of os all stay as they are. The names are local, so no callers need to change. The similar renames in other files are independent. Existing tests should pass unchanged: a matching ad id still fires its listener, and an empty os still fires nothing.